The push-message handler is harder to follow than it needs to be. It pulls the title, message and image out of the payload twice, once to store the message and again to show it. It also always builds a notification with the old, deprecated builder, then throws that away and makes a new one on Android O and later. I want this tidied so each value is read once and one builder is made per device version. Stored messages, the in-app update and the popup should behave exactly as they do now.

In onMessageReceived, the method first saves the message through FcmMessageDataSource. Inside the try block it calls value(data, "message"), value(data, "image") and value(data, "title") as arguments to save. After the catch it reads the same three keys again into final locals, which the main-looper Runnable and the notification use. For the popup it creates a Notification.Builder with the one-argument constructor. Then, when SDK_INT is at least O, it registers the channel and replaces that builder with the channel-aware one, so on newer devices the first builder is wasted and the deprecated constructor runs for nothing.

I'll declare the three finals once, before the try, and pass them to save in the same order as now: dateTime, message, image, title. Moving the reads out of the try changes nothing if value throws, because the second set of reads already sat outside it. value probably returns a fallback for missing keys anyway. For the builder, the channel still has to exist before notify, so I keep the O-only createNotificationChannel. I'll pick the builder with a single version conditional rather than assigning and then reassigning, so only one builder is made on each path.

No other code has to follow this change. A test should pin down that a received message is still stored with the right title, message and image, and that the popup carries the same title and text. The side-menu tests in the same batch now pick items by label instead of position, which keeps opening the notification screen in those tests independent of menu order.